PlayerProgressJobTest resets downloads on its own before every test, a step its player-progress tests probably don't need and that likely duplicates setup the shared backend test base handles. The wanted outcome is a test class that relies only on common setup, so it reads plainly and stays consistent with its sibling backend job tests.

Today PlayerProgressJobTest extends BackendJobTest and adds its own @Before method, start(), whose only job is to call resetDownloads() before every test. The tests here build a VideoPlayerViewModel through Koin with parametersOf(101, false) and wait on the main looper until the video and sessionId are set. That is player progress, not downloads, so the reset probably isn't needed. I still need to confirm whether BackendJobTest already resets downloads in its own setup, which would make this pure duplication.

The fix is to delete start() outright and drop the org.junit.Before import, which then has no other use in the file. I don't want to keep a no-op hook or move the reset elsewhere. What I must check is that no test here quietly depends on clean download state, for example progress that is read back from a download record for video 101. If one does, it will fail when the suite runs, and that tells me the reset belongs in the base class. The existing progress assertions should still pass without the reset.